Logging in the app is split across several logger packages with different entry points and method names: app.log, R7, and a Kotlin-side Logger.tree. Callers such as the tour station click handler should all use the one shared logging package, so that tagging and logging behave the same everywhere.

StationClickAction forwards a station tap to adapter.poiClickListener. It then tags the app logger with adapter.logTag and logs the station id and position. On an exception it logs the same details plus the stack trace. Today it imports Logger and Logger2 from app.log and calls setTag. The shared logging package exposes the same Logger and Logger2.AppLogger pair, but its tagging method is tag, not setTag. So besides swapping the imports, every setTag call has to become tag. The log messages and the click behaviour stay as they are.

The same move is needed in the favourites PoiClickAction and UnlikeClickListener, in MapActionRunnable, in CheckedChangeHandler, and in the Kotlin TourFragment, which switches from Logger.tree to AppLogger. I still need to check the rest of the project for leftover app.log or R7 imports. A test should confirm that a click still reaches onPoiClick with the right id and position. It should also check that the log line carries adapter.logTag in both the success and the error path.